When a tab's data fails to load, because of a network error or an empty result, tapping that same tab again does nothing, so the user cannot retry. Until they switch to another tab and back, they are stuck with an empty list and a toast. A failed tab should be reloadable by tapping it again.

The click handler skips work when the tapped tab is already the current one. For the game tab it only calls CleanList and setSelect(1) when type != 1. That guard stops the list from being cleared and refetched on a redundant tap. The trouble is that type is probably set as soon as the tab is selected, before the fetch completes. After a get_error or get_null_data message, type still names that tab, so a second tap is ignored even though nothing was shown.

I will reset type to 0 in both failure branches of the handler, right after progressBarHide and before the toast. The next tap on any tab then passes its guard. Resetting type is simpler than tracking a separate loaded flag, and a successful load still keeps the no-op behaviour. I still need to check that the other tabs' guards compare against their own values so that 0 unblocks them too, and whether anything else reads type as the visible tab. A test should check that a tap after a failed load refetches, and that a tap after a successful load does not.